The composable restart lambdas, DetailContentLambda among them, are typed against the opaque function interfaces Qc.e_2 and Qc.a_2. They should use the standard Kotlin function types instead, so the code reads clearly and works with ordinary Function2/Function0 callers across the project.

DetailContentLambda extends Rc.t_2 and declares Qc.e_2 as its callable interface. Its invoke switches on caseIndex across five composable calls. In case 0 it casts value2 first to Qc.a_2 and then to A.e_2 before passing it to F4.h_2.g, together with isEnabled and the flags from Y.t_2.X applied to changedFlags with bit 0 already set. The Qc names are unclear, and the sibling classes (LogBookFieldContent, MultiContentLambda, ComposeContentWrapper) are being moved to kotlin.jvm.functions.Function0/1/2/3 in step. That means this class has to follow, or code passing these objects as Function2 will not line up.

I am replacing Qc.e_2 with Function2 and the intermediate Qc.a_2 cast with Function0, and leaving the cast to A.e_2 in place. A plain rename, rather than adapters, is probably fine if the Qc types are the same Kotlin function interfaces under an unclear name, but I still need to check that. If they are not, the cast in case 0 could fail where it worked before. The other cases and the Qc references elsewhere still need the same check. A test should run case 0 with a value2 that is both a Function0 and an A.e_2, and confirm that isEnabled and the flags with bit 0 set reach F4.h_2.g.